Callers of the block-post tokens no longer compile. They reach the nested groups as BlockPostTokens.Spacing and BlockPostTokens.Typography, and they call accessors such as getBorder(), getGap() or getBody() as plain composable functions. The object only offers BlockPostSpacingTokens, BlockPostTypographyTokens and property getters. Its lookups also still use the old comp-prefixed token names. Please make both styles work: the existing property access and the names callers now use. Every value must still come from the current token set, matching the other component token objects that are being aligned the same way.

Today BlockPostTokens exposes border and borderRadius as properties with @Composable getters. Each getter fetches the relevant token set through Tokens.borderTokensOf() or Tokens.borderRadiusTokensOf() and returns a member such as compBlockPostBorder. The nested BlockPostSpacingTokens object does the same for gap, textAreaGap, textAreaPadding and verticalPadding, reading from Tokens.spacingTokensOf(). BlockPostTypographyTokens does the same for body and readMore. There is no short name for either nested object, and there is no function form of any accessor.

The failures come from two mismatches. Callers want to write BlockPostTokens.Spacing.gap and BlockPostTokens.Typography.body, and they want to call getX() explicitly. The token lookups also have to follow the token sets onto the renamed accessors: blockPostBorder(), blockPostGap(), blockPostBody() and the rest. These are functions without the comp prefix. I still need to confirm that each of them exists on the matching token class with the expected return type.

For the short names I am adding plain properties, Spacing and Typography, that return the nested objects. Renaming the objects would break any code that still names BlockPostSpacingTokens directly, so aliases are the better choice. They need no @Composable, because they only hand back an object. For the accessors, the obvious move of adding fun getBorder() next to val border does not compile. On the JVM the property getter already has the signature getBorder(), so the two declarations clash. I give each property getter an explicit @JvmName, such as "borderValue" or "gapValue", and make it delegate to the new @Composable getX() function. That frees getX() for the function, keeps the lookup in one place, and keeps the property alive for existing callers. Both paths then read the token set during composition on every access, as the getters do today. Nothing is cached.

The same pattern is being applied to ContentTextOnly, ToastComponent and CardProfileSmallTokens, and probably to other component token objects. I should keep the JvmName convention, the property name plus "Value", consistent across them, so that a reader learns it once. Anything that refers to the property getters by their compiled names, such as Java callers or reflection, will see the new JVM names, so a search for such uses is worthwhile. The stray indentation of the top-level border properties is cosmetic, and I am leaving it alone.

A test should run inside a themed composition and compare, for each token, the property, the function and the direct lookup on the token set. For example, BlockPostTokens.border should equal getBorder(), which should equal Tokens.borderTokensOf().blockPostBorder(). It should also check that BlockPostTokens.Spacing is the same instance as BlockPostSpacingTokens, and that Typography is the same as BlockPostTypographyTokens. Finally, it should check that body and readMore still resolve to separate tokens, as the object's own comment promises.